The bot settings form stores the composer's "nothing remembered yet" sentinel, EmptyMarker2.EMPTY, in locals declared as the colour type Color3. The sentinel is not a colour. Those locals are compared against, and sometimes replaced by, values from the composer's slot table, which are plain objects. The wrong type is misleading and probably blocks a clean build. I want the sentinel held under a neutral type. I also want the unused imports it leaves behind removed here and in the neighbouring files, while the form behaves exactly as it does today.

Several places in BotSettingsFormKt follow the same remember pattern. They read a slot with $composer.R() into an Object, compare it by identity with EmptyMarker2.EMPTY, and on a miss build a new value (a mutable state, a SemanticsBlock, a DraftUpdate) and store it with $composer.n0. In the compaction branch and in three remember blocks, the local holding the sentinel is declared as Color3. Nothing uses it as a colour. It only takes part in == checks against Object slot values, and in the compaction branch the local it$iv itself probably gets reused for remembered values. Typing it as Color3 is a mismatch that probably does not type-check against whatever EMPTY really is, and it suggests a colour meaning the code never has.

I could cast EMPTY to Color3 or give the slot values that type. Either would spread the wrong type further and risk casts failing at runtime. Declaring these locals as Object matches what R() returns and what the comparisons need. Identity comparison does not depend on the declared type, so the cache-hit and cache-miss paths stay the same. The invalidation conditions, such as z3 || it$iv3 == emptyMarker$iv2, are also unaffected.

With the retyping done, the Color3 import here becomes dead and I remove it. Another file imports Color3 without needing it, and a third carries an unused import of ry, so I clean those up as well. I should still check that Color3 has no other users before treating it as unused anywhere else. A test should show that the form compiles and that remembered state survives recomposition: for example, sheetOpen keeps its value and the onChange DraftUpdate is rebuilt only when onChange or draft change.